The `load()` method in `GservicesValueLoader` is hard to follow. It reaches into its own fields and into `GservicesSettings` statics at many different points, partly inside a synchronized block and partly outside it. I want the method to state up front which inputs it works with, so a reader can see what each query and cache update depends on. Behaviour must not change: the same bulk prefix query, cache fill, per-key lookup and locking should all happen as they do now.

Today `load()` pulls `contextHolder` and `key` straight from the instance and uses `GservicesSettings.CONTENT_URI`, `PREFIXES`, `QUERY_URI` and `cache` wherever they are needed. Inside the lock, when the cache has not been loaded or is empty, it queries `QUERY_URI` with `PREFIXES` as the selection arguments and collects the name/value columns into a `TreeMap`. It merges that map into the cache and sets `cacheLoaded` to true, even if the cursor was null. Keys that the bulk load does not cover are then queried one by one against `CONTENT_URI`, outside the lock. Nothing is broken. The scattered field and static reads are what make the flow hard to trace.

My plan is to capture the holder, the key, the resolver and the single-key URI as locals at the start of the method. Inside the bulk-load branch I take the prefix array and the cache map as locals too, then use them for the query and for `putAll`. The later `containsKey` check can keep reading `GservicesSettings.cache` directly. I prefer this to splitting the method into helpers, because helpers would pull pieces out of the synchronized region and make the lock's scope harder to verify.

The main risk is timing. Reading `CONTENT_URI` once at entry, and `PREFIXES` and `cache` inside the lock, is equivalent only if those statics are never reassigned. I still need to confirm that they are final, and especially that invalidation clears the cache map rather than replacing it. Otherwise a captured reference could point at a stale map. No other code should need to change.

A test should pin down three things. The bulk query fills the cache and sets `cacheLoaded`. A null cursor still marks the cache as loaded. A key outside the prefixes triggers a single query against the content URI with that key as the only argument.